The names of the transition methods in the geofence storage are the reverse of what they do. The methods called addTransitionEvent and addCompletedTransition take items out of the stored lists, and the ones called removeTransitionEvent and removeCompletedTransition put items in. The same mix-up runs through the repository interfaces, the wrappers, the transition writer's docs and a test fake. Anyone reading a call site gets the wrong idea, and the test fake acts the opposite way to the real store. Each name should say what the method does, and runtime behaviour must stay exactly the same.

In GeofenceLocalDataSource, the method named removeCompletedTransition copies the current list, calls add on it and saves the result. So it appends. The events method paired with it, removeTransitionEvent, has the same copy-and-save shape and probably appends too. The bodies named addTransitionEvent and addCompletedTransition must then be the ones that drop entries. removeProjectTransitions supports this reading: it loops over a project's items and calls the "add" methods, which only makes sense if they remove. The demo seeding in GeofenceRepository calls removeCompletedTransition to load data, which also only makes sense if it adds. The names have drifted from the bodies. The test fake in SuggestedTimeEntriesViewModelTest follows the names, so it appends where the real store removes.

I will swap the names and leave every body alone. The other option is to swap the bodies and keep the names, but that changes behaviour at every caller and risks silent data loss. A rename means updating the callers too. That covers removeProjectTransitions, the demo seeding, the LocationRepository and GeoFenceRepository interfaces and both repository wrappers. In GeofenceRepositoryImpl, the helpers updateCompletedTransition and deleteTransitionEvent become addCompletedTransition and addTransitionEvent, matching what they delegate to. GeofenceTransitionWriter keeps calling the same underlying bodies, so its doc comments have to say "removes" to be accurate. Whether recordCompleted and recordEnter should remove at all still needs a separate look.

Some details stay as they are. The events methods do nothing when getTransitionEventsKey returns null. removeGeofencesForProject calls removeProjectTransitions once for each matching geofence, before the filtered list is saved, so the lookup still finds those geofences. Removing items that are already gone should be harmless, but I'll check. Tests should pin down that the add methods grow the stored lists and the remove methods shrink them, that removing a project's geofences clears its transitions, and that the fake now removes just as the real store does.